Two things go wrong in role management. When an admin submits the create or edit role form with validation errors, the controller returns a view name that does not point at the role form under sysrole, so the form with its errors is not shown again. Also, saving a role's name or description quietly switches an enabled role off. Invalid submissions should show the role form again with field errors, and editing a role should keep its enabled state.

In SysRoleController both createRole and updateRole return "role_add" when validation fails. Every other role view lives under "sysrole/" (the list is "sysrole/role_list"), so this name probably does not resolve to the form at all. The update path also calls sysRole.setIsEnabled(false) on every save. Since updateRoleByRoleId writes the whole bean, any edit disables the role. I could drop that setter, but then isEnabled would be null, and the update would probably write null or depend on mapper behaviour I have not checked. It is more explicit to load the stored role with selectSysRoleByRoleId and copy its flag. If that lookup returns null, I treat the role as disabled. This only matters when a RoleID is given, and that is the one case where we update. The status toggle endpoint stays the only way to change isEnabled.

In RoleTest I point the existing create-error assertion at "sysrole/role_add". I also add an updateRole call with an empty name and expect that same view with field errors on sysRole. Then I enable the role through updateRoleStatus, edit its description, and assert that isenabled in sys_role is still true. The test then toggles the role off, which also shows that the following toggle starts from the preserved enabled state.